Rotating the phone, or any other way Android rebuilds a screen, breaks several screens. If the training list is rebuilt while the before-training screen is open, confirming that screen no longer starts the chosen training. A rebuilt training screen leaves the old screen's notification, voice and GPS listener behind. Rows scrolled back into view can still show state from another row. The app should behave the same after a rebuild as before it: the training goes on, and nothing from the old screen lingers. The tests should prove this.

Today SelectTrainingActivity fills a startTrainingIntent field with the chosen plan's json when a row is clicked. It then opens BeforeTrainingActivity for a result and keeps the intent in memory until the result comes back. If the list activity is destroyed and recreated in between, that field starts out empty. The result then arrives at an instance that no longer knows which training was picked, so TrainingActivityRoot probably never starts or starts with nothing. The fix is to put the intent in the saved-instance bundle and read it back in onCreate.

I could rebuild the intent from the clicked position instead, but the list is gathered from files in onCreate and its order is not something I want to rely on. The intent is Parcelable, so saving it as it is costs little. The test drives this with controller.recreate() between the click and the result. It feeds the BeforeTrainingActivity result to the new instance. It checks that the started activity is TrainingActivityRoot, that the summary name in its json is "Short", and that the INTERVAL extra is 30. That last value probably comes from the before-training screen's default, so it is worth pinning.

The training screen has the same problem on a larger scale. A training that is started gives a notification, a TextToSpeech instance, a GPS listener and timers. When the system destroys the activity for a configuration change, the old instance must give all of these up. The new instance, built from the saved bundle, must then take over cleanly. In the test I save the state with pause, stop, saveInstanceState and destroy, then build a new root from the old intent with setup(saved). After that I check four things. The notification is gone. The old voice is shut down. Exactly one location listener is left. The checkpoints read "0/3". Then a fresh fix and a start on the new root must move the distance to "0.02", and the first row must say "Current!". That shows the new pages are the ones actually running.

For Training.close() to stop the right timers after this test, Training.sLast needs to point at the new root. So that field in the Training helper loses its private modifier, and the test sets it directly.

Recycled rows are the other thread. A ten-fragment plan scrolled to the end must show an empty state text on the open-ended row, not state left over from an earlier fragment's view. The settings list needs the same treatment for its one switch row. The planner's total should probably count groups through the adapter rather than the ListView. While I am here I also pin two small behaviours in the tests. Auto-resume should be announced by voice; this relies on a Training.spoken() helper, which probably still needs checking or adding. A completed fragment followed by a failed one should earn reward 'b'.

Edge cases I want the tests to cover are mostly about the old instance. It must not keep a second GPS listener, which would double the distance. It must not keep speaking through a live TextToSpeech, and it must not leave a stale notification. The parallel tests for GpsTest and the main menu's ad timer follow the same idea: after a recreate, exactly one listener and one Timer thread remain.